The red-envelope record list loads each sender's avatar from a download address typed straight into the adapter. Other screens spell that address differently. Avatars here should come from the app's one configured image server, so a server change takes effect everywhere and no screen is left pointing at a stale host.

In DetailsEvnelopeAdapter, setViewsContent builds the avatar URL by joining a hard-coded "downloadFile.do?url=/" prefix with datalistBean.getHeadPortrait(). It then loads that URL through Glide with a circle transform and the default_head_pic placeholder. The comment and praise adapters, the red-envelope activity and the about-me adapter each carry their own copy of this prefix. The copies already point at different hosts. That is the real problem: the prefix is duplicated and has drifted apart.

I'll use Config.SERVER_IMAGE_DOWNLOAD from the configs package instead of a new local constant per class. Only a shared value stops the drift. Everything else in the Glide call stays the same: the head portrait appended as-is, the transform and the placeholder. I still need to check that Config.SERVER_IMAGE_DOWNLOAD ends with the "url=/" part, since the portrait path is appended with no slash. A check should confirm that the avatar URL equals that constant plus the portrait value.